Two steps in StartJobsTest can fail intermittently because they wait a fixed amount of time and hope the app has caught up. One is reaching the guide's last page and tapping its jump-to-main button. The other is confirming a city switch and checking the current city id. These steps should wait until the expected state actually appears, so the suite stops flaking on slow or busy runs.

Right now the guide test sets the ViewPager to item 2, calls Screens.settle(300), then looks up button_jump_to_main_activity and clicks it. If the third page has not been built by then, findViewById returns null and the test fails with an NPE instead of a clear assertion. The city-switch test clicks the dialog's positive button, settles 100, then compares the id right away. If the switch finishes a little later, the test fails even though the app is fine. Fixed sleeps are both too long on fast runs and too short on slow ones.

Elsewhere in these tests the pattern is Screens.waitFor with a timeout and a condition, so I use that here with 3000: wait for the button to exist, and wait for getmCurrentCityBean(mApp).getiCodeID() to equal the other city's id. I wrap both in assertTrue so a timeout reads as a failed assertion. I copy the expected id into a local first so the lambda can capture it. The later checks, isFinishing, the isFirstIn pref and assertHomeShows, stay as they are.